The lobby on `MultipleGamesPlatform` is now reached as a Kotlin property, `MultipleGamesPlatform.lobby`, instead of through a `getLobby()` call. The `ModuleResource` companion and the default `serverUrl` argument of `getDownloadFilesMap` still call `getLobby()`. This file no longer fits the platform's API, and the module stops building.

The code should use the lobby the way the rest of the codebase now does. Resource creation, game versions, version-file paths, source providers and the distributed-source decision must behave exactly as they do today. Game download and resource setup depend on these paths.

Every lobby lookup in this abstract class goes through `MultipleGamesPlatform.getLobby()`. That includes:
- the default value of `serverUrl` in `getDownloadFilesMap`;
- the technology and external-id lookups in `get`;
- `getGameVersion` and `getConfigVersionFilePath`;
- the resources server URL and `gamePathUrl` reads in `gameSourceProvider`;
- the `shouldDownloadGameFromNativeDistributed` read in `getShouldUseDistributedSource`.

The lobby is now exposed as a property, so I switch each of these to `MultipleGamesPlatform.lobby`. The other module resources, such as the GPAS one, and the download item provider are moving to the same form.

I keep this to a pure accessor swap. The property returns the same lobby object that `getLobby()` returned, so every chained call stays the same: `getResourcesServerUrl`, `getGameTechnology`, `getExternalGameId`, `getGameTechnologySetting`. I could have left a `getLobby()` forwarding shim on the platform to avoid touching callers. That would leave two ways to reach the same object, and the other callers are already being migrated, so updating this file directly is cleaner. I also leave the surrounding null handling alone:
- the `!!` on `gameProvider` for NGM, GPAS and BINGO;
- the `?:run` branch that logs "externalId is null";
- the plain call chain on `getGameTechnologySetting(...)` in `getGameVersion`, where the other call sites use `?.`.

Tightening any of that would be a behaviour change and belongs in its own piece of work.

The edge cases are about keeping evaluation the same, not about new logic. The default `serverUrl` is still evaluated at call time against the current lobby, and it still uses the `gameId` overload of `getResourcesServerUrl`. `getConfigVersionFilePath` uses the technology overload for GPAS and NGM and still returns the empty string for every other technology. `getShouldUseDistributedSource` must still fall back to `false` when the technology or its `value` is null, or when the setting lookup yields null. In `get`, the distributed flag is still computed before the `when`, so `gameSourceProvider` sees the same arguments.

Around this file, the subclasses also need to line up with whatever the base contract now is. `NGMEmbeddedModuleResource` is moving from a `gameTechnology` property override to a `getGameTechnology()` function, and reads the version and the game file URL through getters. I need to check that `ModuleResource` and `GameSourceProvider` declare matching members, which they probably do elsewhere in this move. Otherwise the NGM override won't match anything. The BINGO resource and any other callers of `getLobby()` still need a look too. Any leftover call will fail to compile rather than misbehave, which makes stragglers easy to find.

The risk is low because nothing here changes control flow. The main risk is a missed call site, and the compiler catches that.

Tests should pin behaviour at the lobby boundary with a fake lobby installed on the platform:
- `get` returns null and logs when a BINGO_SLOTS game has no external id.
- `getGameVersion` returns null for a null technology.
- `getConfigVersionFilePath` returns "" for a technology other than GPAS or NGM.
- `getShouldUseDistributedSource` is false for a null technology and mirrors `shouldDownloadGameFromNativeDistributed` otherwise.
- `gameSourceProvider` builds the distributed provider with the setting's `gamePathUrl` when the distributed flag is true.
- The default `serverUrl` matches `getResourcesServerUrl(gameId)` from the lobby.